The template block classes for fast protected-mode execution are cluttered with redundant `(int)` casts. Every literal in `getX86Length`, `getX86Count`, `getMicrocodes` and `getPositions` is cast to `int` even though it is already an int literal. The casts add noise and make the generated tables harder to read and review. They also trigger redundant-cast warnings. The code should read as plain integer assignments, and every returned value, array size and comment should stay exactly the same.

In this class, `getX86Length` returns 5 and `getX86Count` returns 2, each wrapped in `(int)`. `getMicrocodes` fills an 11-element array with values such as 220, 14, 307 and 161. `getPositions` fills a parallel 11-element array with 3s and 5s. Every assignment carries an `(int)` cast. Each operand is already an int literal, including negative ones like -2744 in the sibling class, so the cast changes nothing at compile time or at runtime. It is pure noise, and it probably comes from how these blocks were first written.

The fix is simply to drop the casts and leave everything else alone. That means the same literal values, the same array lengths and the same `//disp` marker on the displacement entry. It also keeps the comment noting that positions must line up one-for-one with `getMicrocodes`. I don't want to reformat the tables or fold them into array initializers. That would widen the change and make it harder to confirm by inspection that no value moved. A one-token-per-line removal is easy to verify. The same pattern appears in `FAST_PM_270992350` and probably in many other `ProtectedModeTemplateBlock` subclasses, so I apply the identical edit across them in one pass.

Since nothing semantic changes, I only need to be careful not to drop a minus sign or shift an index by accident. A useful check is a test that snapshots the outputs of `getX86Length`, `getX86Count`, `getMicrocodes` and `getPositions` for these blocks. It should also assert that the two arrays have equal length. Comparing compiled bytecode before and after the edit would confirm it even more directly.